The palette refresh test casts the action bar's refresh component to java.awt.Button. It breaks as soon as that component is not an AWT Button, even though the test only needs to send it an action event. The test should keep working whatever concrete widget backs the refresh control.

PaletteScrollTreeViewTest compiles some modules. It then takes palette.ab.component(), casts it to java.awt.Button, and dispatches an ActionEvent with the command "Refresh Modules". After that it asserts the rows of the palette tree. The cast is the weak point. The test calls only dispatchEvent on the object, and that method is defined on java.awt.Component. So narrowing to Button adds nothing and ties the test to one widget class. I'll type the local as Component, drop the cast entirely, and swap the Button import for Component.

Another option would be to cast to whatever class now backs the refresh control. That would only move the coupling somewhere else. What matters is that the test still pins down the behavior: after the refresh event, the tree lists the expected modules in the expected order. The FileBrowser and EditFile modules are being tidied at the same time, inlining getPortID() into putPortID(). That should not change which ports they register, but it is worth rerunning this test to confirm.